Control points that ask our media renderer for position or media info get wrong times. The position info reports the elapsed time as the track length and the total length as the current position, and media info reports elapsed time as the media duration. Players show nonsense progress as a result. The times should be reported correctly.

When a proxy is present, the position info is rebuilt from getDuration() and getPosition(). The PositionInfo constructor probably takes track number, track duration, track URI, relative time and absolute time, in that order. We pass the position string where the track duration belongs, and the duration string for both relative and absolute time. So a renderer with a proxy reports the arguments swapped. The media info refresh, which only runs while the transport state is PLAYING and duration > 0, has a related mistake: it formats position as the media duration. I'll swap the values into the right slots and not build a helper, because the error is only argument order.

Each value is in milliseconds and divided by 1000 before ModelUtil.toTimeString, and that stays as it is. Relative and absolute time both take the position, since we only track a single position. Without a proxy, the stored info is still returned unchanged. A test should run a player with a known duration and position and check that the PositionInfo track duration equals the duration string, that its relative and absolute times equal the position string, and that the MediaInfo duration equals the duration string.